Recurring events kept in the Hijri (Umm al-Qura) calendar land on the wrong next date when they move forward a month or a year, so the remaining-days count and the coming event are off. Each occurrence should keep its Hijri day, clamped when the target month is shorter.

Today Event.add builds an UmmalquraCalendar from year, month and day, calls Calendar.add on it, and reads the fields back. Hijri months are 29 or 30 days and don't line up with Gregorian ones. I suspect that library's add does not reliably keep the Hijri day and month, so a monthly or yearly event drifts. Rather than trust it, I do the month arithmetic myself. I count months as year*12+month, add the amount (times 12 for Calendar.YEAR), and split with floorDiv and floorMod so negative amounts cross year boundaries correctly. I then clamp day to lengthOfMonth of the new month. The Gregorian path stays as it was.

This means a Hijri date only moves by MONTH or YEAR. Any other field would be counted as months, so I note that in the doc and should check the callers. In Utils, comingDate comes from cal.getTime(), which probably no longer matches the moved event. I'll rebuild it from the event's own fields in its own calendar. A test should pin a day-30 event moving into a 29-day month, a YEAR move that keeps the month, and a negative move across a year.